When switching from the partner tab to the claims outlets tab in the outlet list, the first query reuses whatever keyword is still in the search box from the other tab. Each tab's query should use only that tab's own keyword, so results don't get unexpectedly filtered.

Right now the query code in NetAddressList builds the keyword from mSearchEdit's current text. The search box is shared across the segments, so a term typed for partners (for example "汽") carries straight into the claims outlets request the moment the segment changes. There is already a per-tag searchHistoryMap, and tag probably names the active segment. Reading the keyword from that map, and falling back to an empty string when the tag has no entry, keeps each tab's search separate. The existing check that treats the "current location" placeholder as an empty keyword still applies afterwards.

I still need to confirm that searchHistoryMap is written for the right tag when the user actually searches. Otherwise a typed keyword would never be used. The flow test has to change as well. It no longer sets "理赔" in the box before selecting "ClaimsOutlets". It should pin down that the first claims outlets query runs without the partner keyword.